The address screens no longer build, and neither do several other view models. UserInfoManager now exposes the current user only through getUserInfo(). ReceiveAddressBean now names its fields name, phone, receiveStatus and region. Listing, adding and editing receive addresses still use the old property access and the old field names. These paths need to compile again and keep sending the same data: the user id, the contact details and the default flag.

Right now ReceiveAddressViewModel reads UserInfoManager.userInfo.id in three places. The first is getMyAddressList, which passes the id as a string to getReceiveAddressList. The other two are the add and edit paths, which convert the id with toInt() and pass it as userId into ReceiveAddressBean. Those two paths also build the bean with receiverName, receiverPhone, isDefault and area. The bean's fields are now probably name, phone, receiveStatus and region. The fix is mechanical: switch to getUserInfo(), and map each local value to its matching field. Locals name, phone, receiveStatus and region line up one-to-one with the new field names, so nothing is reordered or reinterpreted. The nullable id?.toInt() stays as it is. I won't add a fallback; that is a behaviour question beyond this fix.

The same accessor rename goes through OrderConfirmViewModel, UploadViewModel, OrderDetailViewModel, OrderViewModel, WithdrawViewModel and HomeFragment. The token reads there become getToken(). I still need to check that the serialized JSON keys for the bean match what the backend expects. A test should build the request body for add and edit and check that the userId, name, phone, default flag and region values arrive under the expected keys.